The coroutine bodies across the codebase rethrow a failed resume result through a project-local helper, `ResultExtensionsKt.throwIfFailure`. Instead they should use the Kotlin standard library's own check for this. That way every continuation behaves the same and depends only on the runtime.

In `SetDetailedMedicinesContinuation.invokeSuspend` the first statement after fetching `COROUTINE_SUSPENDED` is `ResultExtensionsKt.throwIfFailure(obj)`. It rethrows when the coroutine was resumed with a failure, so the UI state from `searchViewModel.getUiState()` is never written in that case. The same call opens many other continuations: the settings edit block, the scroll transform, the sheet collapse, navigation, store updates and the screen effects. I want all of them on the standard `kotlin.ResultKt.throwOnFailure`, which is meant to do the same thing.

For each file the swap is a one-line call change plus an import of `kotlin.ResultKt`. The rest of each body stays as it is. Afterwards I still need to check whether anything else references `ResultExtensionsKt`, and remove it only if nothing does. A test should pin down two things: resuming with a failure rethrows before `uiState` is touched, and a success result runs the body and returns normally.